The risk table fills in "riskItem.state.open" for a risk such as Flood even when that is not a state the risk actually has. The column should show the risk's real state, and stay blank when there is none, so readers are not misled. The current end version in the statistics filter should also appear under a proper label key.

For the Plant model, the risk table today lists Fire as open with kind risk.class.threat, and Flood as open with no kind. The statistics test shows Flood going from open two weeks ago to closed today. So an "open" in the table for Flood probably does not come from its stored value. More likely the state column falls back to a default when no value is found for the version being shown. I would rather drop that fallback and print what is stored, blank if nothing is, than add another default in its place. A made-up default hides missing data, which is exactly the complaint.

The table test should pin the Flood row with an empty state and an empty kind, and Fire unchanged. The column header line and the check that the issue filter leaves no risk stay as they are. Separately, the statistics filter now shows the end version as "currentVersion" rather than "current". That is probably a real label key, which the test harness prints raw, just as it prints riskItem.state.open. Its expected output has to follow.